The vow book has two gaps. If a player already holds vows when the book opens, "My Vows" does not list them until something re-syncs. The detail view reached from My Vows also still offers to make the vow. Separately, the server accepts a binding-vow request for any name, even one the book never offers. Owned vows should show right away, and only offered vows should be takeable.

In VowBookScreen, init registers the vow options, Overtime and Earthbound. The owned-vow list can be synced before init runs, though, so My Vows is built against options that do not exist yet and comes up empty. Re-applying the already-known ownedVows through setOwnedVows at the end of init should rebuild the list from the options just registered. I copy the list first, because setOwnedVows probably replaces or clears it. The "Make Vow >" button is hidden only when the vow is owned. It should also be hidden when the detail page was opened from My Vows, so I add a check on viewingFromMyVows. On the server side, C2SBindingVowPacket applies whatever string it receives. I want it to return early unless the name equals VowIds.OVERTIME or VowIds.EARTHBOUND, so only the book's vows can be taken.

The client test should pin down each of these. It adds Overtime on the server before opening the book, then checks that My Vows already shows "- Overtime" and that Choose still lists both options. It sends a C2SBindingVowPacket with "Unknown" and asserts hasVow stays false. Because Overtime is now owned, cleanup has to remove it as well as Earthbound before the test expects "No vows taken yet."